The reading hub list models its rows with several ad-hoc classes: the updater builds header and article items, the adapter's click dispatch expects a card row, and the diff callback's case 11 checks product items. These disagree, so rows built for the reading adapter don't match what the diff and click code cast to. I want one row type for the reading list, with the lead card as a distinct kind, used consistently everywhere.

In the diff callback, case 11 casts both objects to ProductItem. For item identity it compares getProduct().getId() and also requires the same runtime class, so equal ids in different subclasses count as separate items. For content it uses plain equals. Meanwhile the updater now puts ReadingItem rows into the list, and the click lambda receives rows and hands the listener the row's card. With ProductItem still in the callback, the cast here would no longer match what the adapter actually holds. So I switch case 11 to ReadingItem and compare getCard().getId() instead. I keep the class check so a LeadReadingItem and a plain ReadingItem for the same card stay distinct rows. That matters because the lead row uses a different view type, and the list can hold the current item as lead plus the same card again in the feed.

Content equality stays a plain equals call. ReadingItem.equals covers class, card and topic, so a badge topic change triggers a rebind. I'm leaving the local variable names as productItem; they're only cosmetic. Other view types that case 11 might serve probably need a check too, if anything else still maps to it. A test should pin down three things: same card id with different subclasses is not the same item, same class and id is the same item, and a topic change makes contents differ.